The transfer progress consumers and the vehicle selection dialog no longer build. The progress dialog factory's `newInstance` now takes a third argument, so the two-argument calls fail. Every progress dialog these screens create should pass the flag explicitly, so that the transfer flow compiles and keeps showing its progress dialog as before.

Today `TransferProgressConsumer.accept` builds the message string and calls `ProgressDialogFragment.Companion.newInstance(null, progressMessage)`. It stores the result on the fragment with `FmcsaTransferFragment.setProgressDialog`, reads it back and shows it through `requireFragmentManager`. The factory now expects a trailing boolean, so this call and the same ones in `ProgressDialogConsumer` and `VehicleSelectionDialog` stop compiling. The fix is to pass `false` at each call site. I won't add a two-argument overload to the factory, because that would hide the choice at each caller.

I still need to check what the boolean controls and that `false` keeps the dialog's current behaviour, probably whether it can be cancelled. The store-then-show order has to stay as it is, since `DismissTransferAction` finds the stored instance. Nearby call sites are being moved to the plain RxJava `Disposable` and `Observable` operators at the same time. A test should confirm that the instance that is shown is the one that gets stored, and that the flag passed is `false`.